The home screen and product list view models now live in their own feature packages, but kinds 21 and 24 are still built by the secondary view-model factory. There, the product list branch reads the order controller's loading flag through a cast to a job wrapper, and it resolves a favorites holder where the product list now needs the product search service. Both screens should be built by the main factory, with the same caller parameters as before and the dependencies they actually take. Otherwise they may fail at construction or get the wrong collaborators.

Today ViewModelFactory2 switches on kind and falls through to SettingsViewModel in its else branch. Kinds 21 and 24 are handled by ViewModelFactory2Rest. Its branch for 24 reads OrderController.loadingFlow.value, casts it to CoroutineJob, calls getValue() and casts the result to Boolean. It then picks CartItemSyncer or CartProductUpdater as the CartItemUpdater. Its fifth argument is resolved as FavoritesHolder. The comment above that branch says a value of any other type throws. With both view models now in com.app.features.home and com.app.features.product, I want their construction to sit with the main factory, next to the other branches that build from AppConfiguration2 and the scope.

The plan is to move both branches into ViewModelFactory2 and delete them from ViewModelFactory2Rest, rather than keep them there and only patch the casts. If I left them behind, the secondary factory would keep importing feature-package types it has no other reason to know. Moving them also means adding the imports: the two view models, ProductPageMode, AnalyticsTracker, ProductSearchService, OtpRepository, ProductFlowFactory, and the cart.sync types HomeViewModel takes.

For kind 24 the caller parameters stay where they are. Strings come from indices 0, 1 and 3, and ProductPageMode from index 2. The ProductPageMode still goes in after FavoriteToggler, not with the strings. The fifth constructor slot becomes ProductSearchService, which the new ProductListViewModel imports, in place of FavoritesHolder. The loading flag is read straight from loadingFlow.value and used as the Boolean condition, with no CoroutineJob detour. I still need to confirm that loadingFlow's value type really is Boolean, so this compiles and behaves the same. True still gives the CartItemSyncer definition and false the CartProductUpdater. The choice is made once, at construction, so a later flip of the flag does not swap the updater inside a live view model. That matches what the old comment describes.

For kind 21 I carry the argument order over unchanged. The only caller value is the Boolean at index 0, and it goes in as the 21st argument, between CartRepo and PreferencesStore. Everything else is resolved from the scope, and several slots use the untyped p1.get(), so they depend on inference against the constructor. HomeViewModel's parameters are declared under aliases such as SchedulerProvider and GetOfferByIdUseCase. I have to check each explicit class passed to p1.get against the real constructor types, not the alias names. I keep the comment describing the Boolean position with the moved branch.

Edge cases matter because of the else branch. Any kind that reaches ViewModelFactory2 without a matching branch quietly produces a SettingsViewModel instead of failing. So I need to check that 21 and 24 do not already mean something else in this factory. I also need to check that the Koin definitions for these kinds are registered with ViewModelFactory2, not ViewModelFactory2Rest. Otherwise, after the removal, the Rest factory would have no branch for them, and what it does in that case is not something I have checked yet. A missing Boolean for 21, or a missing element for 24, should still throw from elementAt.

Tests should build kind 24 with the loading flag true and false and assert which CartItemUpdater implementation is injected. They should check that the strings and ProductPageMode land in the right constructor slots and that ProductSearchService is passed. For kind 21, a test should confirm the Boolean reaches the view model and that leaving it out fails. Another should confirm that neither kind falls through to SettingsViewModel.